The shared settings helper exposes several names for the same stored values: the connected patch's address, the server's app version code, and others. Callers mix these names, so it is hard to tell which key a screen reads or writes. Each stored value should have one accessor that every caller uses, so the duplicates can go. The About screen must keep working exactly as it does now.

In the About screen, `getFirmwareVersionInfo` looks up the `DBFitPatch` record through `DeviceUtils.getMacAddress`. The update check reads the server's version code with `getVersionCode` and stores it again with `saveVersionCode`. Other screens reach these same values under different names: `BleManager` uses `getDeviceAddress`, and `BaseActivity` writes the version through `saveVersionCode`. I want a single pair of names per value: `getBleAddress` for the patch address, and `getVersion`/`setVersion` for the server version code. The helper class already notes that its alias methods store under the same keys as the main accessors. So switching callers should change nothing at runtime, but I still need to check each alias against its key before I drop it. If `getMacAddress` and `getBleAddress` read different keys, `queryByMac` would quietly stop finding the record. The comment saying "this phone's MAC address" is unclear on that point, and I should recheck it.

I could keep the old names as thin wrappers, but that keeps the confusion about which key gets written, so I would rather remove them. `BaseActivity`, `BleManager` and `RealTimeTestFragment` need the same renames before the aliases can be deleted. A test should check that a value written with `setVersion` comes back from `getVersion`. It should also check that the About screen still finds the stored patch record by its saved address.